Several UI tests check a dialog's text immediately after a click. When the dialog only appears once the server has answered, these checks are flaky. They fail whenever the answer arrives late, or when an earlier dialog is still the one on screen. Dialog text assertions should wait, with a bounded timeout, until the latest dialog shows the expected message, so the tests stay reliable.

At the moment, tests in CouponJobsTest, ScanJobsTest, ShopJobsTest, CarJobsTest and AccountJobsTest assert dialogText().contains(...) right after performClick. That reads whatever dialog is up at that moment. If the server's reply produces a new dialog later, the assertion either finds nothing or sees a stale earlier dialog. Only one check, the "该车牌号已添加" case in CarJobsTest, already wraps dialogText in waitUntil. The wrong-old-password test has the same problem with a toast: it uses settle(500) and then a one-shot assertEquals.

I'll add one shared helper to AppTestBase, dialogShows(text). It uses waitUntil with a 10000 ms limit, handles ShadowDialog.getLatestDialog() being null, and collects the texts of the latest dialog's decor view. Putting it in the base class means ScanJobsTest no longer has to reach into AccountJobsTest for dialogText. In CouponJobsTest the static import of dialogText becomes unused and should go. Every immediate dialog assertion moves to the helper. The toast check becomes a waitUntil on the toast text, also with 10000 ms. Checks that only expect a local validation message still pass immediately, so using the helper there costs nothing.